Many view models and activities import their nullability annotations from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). This is not a standard place for them, and the callback overrides in these files depend on it. These files should use the JetBrains annotations instead, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The request callbacks' `onSucc` and `onError` overrides should keep their present meaning: non-null parameters stay non-null and nullable ones stay nullable. Callback behavior must not change. The goal is consistent, well-known annotations, so builds and Kotlin interop don't rely on an odd package.

Today the home view model imports `NonNull` and `Nullable` from a package just called `annotations`. It uses them on the anonymous `JsonResponseCallback` subclasses it builds in several places: the floor load, the hidden-data fetch, `fetchWarning`, `uploadPushTags`, and one more callback further down. Each override marks the result object, the `Call` and the `Exception` as non-null, and the `desc` and `msg99` strings as nullable. The same pattern recurs across the other view models and activities that change alongside it, such as the post SOP, performance log, work points, learning score, film use and report screens.

The need is to move off that bare `annotations` package onto the JetBrains annotations. `JsonResponseCallback` and the baselib callbacks are probably Kotlin, and Kotlin-generated signatures carry `org.jetbrains.annotations` nullability. Matching that in the Java overrides keeps the contract in one vocabulary. Whether the bare package will stay on the classpath still needs a look. In any case, depending on it is fragile.

The JetBrains type is named `NotNull`, not `NonNull`. So this is more than an import swap: every `@NonNull` use has to become `@NotNull`. `Nullable` keeps its simple name, so only its import changes and its usage sites stay the same. I considered AndroidX `androidx.annotation.NonNull` as an alternative, since the report activity already imports `androidx.annotation.Nullable`. I'd rather follow what the Kotlin side likely emits. In the report activity I'll leave its existing androidx `Nullable` import alone and only replace the `annotations.NonNull` import with JetBrains `NotNull`. That avoids a clash between two `Nullable` imports.

A few edge cases. In the home view model the two imports sit in different spots: one at the top of the file and one after the java.util imports. Both need changing, or the file will fail on an unresolved symbol. Parameter names differ between files (`classObject`, `data`, `msg`, `ip`, `errorCode`), but only the annotations change. Names, order and bodies stay exactly as they are. The empty `onError` bodies in the hide-data and push-tags callbacks stay empty, including the comment about failures being ignored.

Other files outside this set probably also use the old imports. I should search the project for every `import annotations.` and convert them all in one pass, so nothing still depends on the old package. If some file also imports another `NotNull` or `Nullable`, I'll check for conflicts. I also need to confirm that the JetBrains annotations artifact is on the app module's compile classpath. It is likely there transitively through the Kotlin stdlib, but an explicit dependency may be worth checking.

Since these are compile-time annotations with no runtime effect, testing mainly means a clean compile of every affected module. A lint or Kotlin nullability check should show no new warnings on the overrides. An existing behavioral test around, for example, `HomeViewModel` floor loading or `PostSopViewModel` list loading should still pass unchanged. That pins down that success posts data through `OperationResult.ofData` and errors post through `OperationResult.fromException` or show the toast, as before.